The cn_code Hive function breaks on some inputs. A reverse lookup with a code missing from the table fails instead of returning an empty result. Countries with no province or city data, such as Japan, do not come out as country code plus empty fields.

In the reverse evaluate, codeAreaMap.get(code) returns null for an unknown code, and the next area.getIpArea() call then fails. Returning an empty Text as soon as the lookup misses matches how an unsupported addressType already behaves. Every branch also calls addressType.toUpperCase(), which fails on a null type. Switching to equalsIgnoreCase on the enum string handles any casing and turns null into the empty-Text fallback. The comments need updating to say so.

The Japan case probably comes from the loader. line.split("\001") drops trailing empty fields, so a row with blank province and city yields a shorter array, and initCodeAreaMap or the area-code map likely misreads it. Passing -1 to split keeps those fields, and the blank keys should then resolve to empty codes. The tests should pin "jp,," for Japan with IP and "" for code 999999.